The multi-scenario test that freezes uids and checks that their sockets get destroyed handles the FreezeBinder singleton badly. It resets the singleton to null before the test and again afterwards, which disturbs state that other tests may rely on. Its setup also leaves out the millet uid observer's part. The test should change only what it needs and put back exactly what was there before.

Right now the test clears FreezeBinder's static sInstance, then calls getInstance() to build a new one and injects the GreezeManagerService stub into its IGreeze field. In the finally block it clears sInstance again. Nulling a singleton throws away whatever instance the rest of the process already holds. Components that captured the old instance would then be looking at a different object from the one getInstance() hands out later. It seems cleaner to keep the instance that exists, read its current IGreeze into a local before the test, swap in the stub, and put the saved value back in finally. Other tests, such as the new CpuRuntimeJobTest, likewise set IGreeze on the existing instance rather than resetting the static.

The millet side also needs its uid names to be present. Constructing a MilletUidObserver with the app and null collaborators probably registers them. I still need to check that its constructor accepts those nulls.

The test should continue to check that uid 10093's range reaches netd's destroy call, and the restore has to run even when that assertion fails.